In the lock screen pager's Celsius temperature branch, the rounded Celsius value sits in a one-letter local, `t`, so the leading-zero check is hard to read. The name should say what the value is, and the displayed temperature must not change.

When the unit is not Fahrenheit, the adapter sets the type label to "c" and rounds `WeatherFormatter.fahrenheitToCelsius(currently.getTemperature())` into `t`. It then pads with "0" when `t` is below 10 and the rounded value is above 0, which covers rounded values 1 to 9. Otherwise it shows the rounded value as is. The comment ties this rule to the home page. The bare `t` says nothing about the unit, and in a Fahrenheit/Celsius branch that matters.

I am only renaming the local to `celsius` and keeping the condition and both `setText` calls as they are, so zero, negative and two-digit values render exactly as before. The same pass renames `onLockClick`'s boolean to `fromPage` in the interface and in the service, which this adapter probably calls. A test should check that 5 shows as "05", and that 0, negative values and 10 or more show unpadded.